The phone-editing screen has naming that misleads anyone reading it. In backup-phone mode it saves the number through a response handler called getOrdersRespHandler, although it has nothing to do with orders; other screens reuse that same name for car-number saves. The contact-picker code stores the picked number in a variable called phon and the content resolver in reContentResolverol. I want these renamed to say what they hold or do, with no change in behaviour, so the save and contact-pick paths are easier to follow and maintain.

In EditPhone, save() checks isbackUpPhone. When it is set, save() calls SHService.saveBackupPhone with the input text and the handler from getOrdersRespHandler. The comment there says that in this mode the response handler, not save(), closes the screen. Otherwise save() returns the phone through an Intent. The name getOrdersRespHandler is misleading, since this is a backup-phone save and not an order request. EditTextActivity and Account define methods with the same name that handle car-number saves, so one name is standing for three unrelated handlers. That is the whole problem. The logic is fine, and the names hide what each path is for.

I'll rename the EditPhone method to getSaveBackupPhoneRespHandler and update the single call in save(). Renaming is better than pulling these handlers into one shared method, because each has its own close and toast behaviour. EditTextActivity always closes on success and closes on failure only when there is a response body. Account only toasts on failure. Merging them would change behaviour. The sibling screens get matching names, getSaveCarNoRespHandler, so the convention stays consistent. Because the method is public, I still need to check whether anything outside this class calls getOrdersRespHandler on EditPhone. The compiler will flag any call I miss.

In onActivityResult, I'll rename phon to number and reContentResolverol to resolver. Both names are local, so the edit stays inside the method. The Xiaomi branch and the general branch both strip dashes and spaces from the number and put the result into edtInput. The Xiaomi branch reads the number straight from the picked cursor and returns early. The general branch queries by contact ID and takes the first number. I won't touch this logic, including the null data check, the exception handling and phone.close().

This is a behaviour-neutral refactor, so compiling is the main check. A useful test would pick a contact whose number is "138-1234 5678" and assert that the input shows "13812345678". It would also confirm that backup-phone mode still sends the text to saveBackupPhone and leaves closing the screen to the handler.